MultiCallback no longer compiles against the current ExoPlayer track-selection API. Its adaptive track-selection override still returns and accepts the old TrackSelection types, which no longer match the interface it implements. It needs to build again, and id 29 should still delegate to FixedTrackSelection.

MultiCallback implements createAdaptiveTrackSelection with a TrackSelection return type and a TrackSelection.Definition parameter. The branch used with id 29 casts data to FixedTrackSelection.Factory and passes the definition to its static creator. The ExoPlayer version in use has probably moved the player-facing selection type and its Definition to ExoTrackSelection. If so, the @Override no longer matches the method being overridden, and the call into FixedTrackSelection.Factory probably takes the new Definition type, which is why the build fails.

I am changing the import and the method signature to ExoTrackSelection and leaving the body alone, so the cast on data and the delegation behave exactly as before. I am not keeping the old type through an adapter, because the override has to match the interface's signature exactly. I still need to check that no other code in this class uses TrackSelection once the import is gone. A test should confirm that id 29 returns the fixed selection that the factory in data produces for a given definition.